The helper that shows and loads interstitial ads is called LayerRev. The name says nothing about what it does, so anyone reading a level screen has to open the helper to learn what these calls mean. It should be renamed to InterstitialAds, and every level activity should use the new name. How and when ads appear must not change.

In this level activity there are two places that call into the helper, and both look the same. The first is in the confirm handler, when arrCount.size() is 15 or 30. The second is at launch, when the "pos" extra is 0 or less, which means quiz mode rather than review. At each place the code calls LayerRev.showInterstitialAd(), and if that returns false it calls LayerRev.loadInterstitialAd with the activity. The only problem is the name. The behavior is fine, so this is a pure rename with no edits to the logic. I am keeping the static show-then-load pattern exactly as it is rather than moving it into LevelBaseActivity. That refactor may be tempting, but it would mix a behavior change into what should be a mechanical edit.

Along with the class file itself, every caller has to move in the same step, or the build breaks. That includes SeriesLevel and LevelFirst, Fourth, Seventh, Eleventh and Thirteenth, and probably other level screens too. Before finishing I should search the project for any leftover LayerRev reference, including ones in reflection or ProGuard rules. No new test is needed. A clean compile and a check that an ad still appears at questions 15 and 30 should be enough.